The carousel debug decoration grabs a thread-local scratch buffer from the color math helper on every keyline it draws. It never uses that value, so the file keeps a needless dependency on the color helper. Remove the dead lookup and the dependency, and keep the keyline drawing exactly as it is now.

In the drawing loop over `keylines`, each pass reads `ColorMath.buffer` into a local `threadLocal`. Nothing reads that local afterward. The color for each keyline is already worked out inline as a magenta/blue blend with a fixed ratio of 0, using `inverseRatio` and per-channel arithmetic, so the shared buffer plays no part. The only reason this file imports `app.colors.ColorMath` is that one unused read. I'll delete the local and the import. I won't try to route the blend through the helper instead: the inline math is constant and already correct, and sending it through a thread-local buffer would only add indirection.

No other files are changing. I should check whether `ColorMath.buffer` still has other callers, or whether it can go entirely. For a test, the colors and positions of the lines drawn for a given keyline list should not change, and an empty list should still draw nothing.